Stopping a time-lapse run can crash the app or leave the wrong panel on screen. The stop callback comes from the capture task's background thread and changes views directly. When a run ends, the interactive panel should hide and the setup panel should return without error. Separately, the camera service's methods have been renamed, and this controller still calls the old names.

Today `onStop` sets `interactivePanel` to GONE and `setupPanel` to VISIBLE right where it runs. That is on the capture task's worker thread, and Android only allows view changes from the UI thread. So a stop can throw or leave the layout half-switched. I plan to wrap the two visibility calls in `activity.runOnUiThread`. The code already reaches the host through `activity`, so this is simpler than adding a Handler or a separate message path. I leave `active = false` outside the posted block so it is cleared at once on the calling thread, with no wait for the UI queue. The comment should also say why the switch is posted. It still assumes a prior `onStart` has bound both panels.

The service the controller calls has renamed its methods, so the call sites have to follow. `setSetting` becomes `checkInt`, `getSetting` becomes `readValue` (used for shutter, aperture and ISO), and `getThumbnail` becomes `readBytes` in `onFileReceived`. The new names are less descriptive and it is unclear what each one implies. I am assuming each performs the same operation as its old name, but that needs a check against the service. Other callers, such as the depth-preview task, move to the new names as well. A test should call `onStop` from a background thread. It should confirm there is no exception, that `active` is false right away, and that the panels have switched once the UI looper has run.